When the broker returns no usable quote for the underlying, the trend stock strategy keeps evaluating an entry off a zero or negative midpoint. It should instead finish successfully and report that there is no candidate because no price was quoted, rather than sizing or signalling from a bogus spot.

Right now TrendStockStrategy returns early when an open order already touches the underlying. It then computes spot as the midpoint of the latest stock quote, fetches 90 days of daily bars, and goes on into the EMA and momentum logic with no check on spot at all. If the quote is empty, the midpoint can come out as 0.0 or below. Anything downstream that divides by spot or compares against it, such as share sizing, then works from a meaningless price. I want a guard right after spot is computed, before the bars request, that returns a "success" result carrying a no_candidate event with reason "No quoted price". This matches how the pending-order case exits, and it skips a pointless bars fetch.

I'm using `spot <= 0.0` rather than only `== 0.0` so that negative midpoints from malformed quotes are caught too. A test should stub getLatestStockQuote with zero bid and ask and assert a successful result with that single event. It should also check that getRecentBars is never called. A positive quote should still reach the bar logic.